The dialog setup code in the splash screen and other activities still wraps every `findViewById` lookup in an explicit cast to `DTextView` (or to `TextView` or `Button`). With the current SDK, `findViewById` is generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In `showUserActiveDialog` and `showVersionDialog`, each view is fetched with `(DTextView) dialog.findViewById(...)`. The `tvOk` and `tvUpdate` results then get click listeners, such as `SplashDialogClickListener`, `SplashDialogDismissListener` or `SplashUpdateClickListener`. `Dialog.findViewById` is probably generic over `T extends View` on the compile SDK in use, so the assignment target already fixes the type and the cast does nothing. I'm dropping the cast and keeping the declared `DTextView` type on each local. The type is inferred from the assignment, and a wrong layout type still fails with a `ClassCastException` at the same point, so runtime behaviour doesn't change.

The same redundant casts appear in `LoginActivity`'s dialogs and in `ProcessActivity`'s native-ad view lookups, so I'm cleaning those up alongside. Other callers may still need a look. If the minimum compile SDK were older, the generic signature wouldn't exist and this would not compile, so I'll confirm that first. No new test is needed. A build plus a quick manual check that both dialogs still open and their buttons respond is enough.